The author page test that checks the cover picture lies behind the white author name is fragile. It assumes the pixel next to the name is strongly blue. It should only check that the name sits on the picture and not on the white page, whatever colours the picture has.

The test draws the window's decor view into a bitmap and finds the window position of tv_author_detail_name. It reads the pixel at x = 5 on the name's top row. It then asserts that the blue channel is more than twice the red channel. That ties the test to the colours of whatever cover image the test loads. If the image changes, or if scaling or filtering shifts the colour at that spot, the test fails even though the layout is correct. What the test actually needs to show is that the white name is not drawn straight onto the white page background.

I am replacing the colour-ratio check with assertNotEquals against Color.WHITE, keeping the hex string as the failure message. I am adding the assertNotEquals import and rewording the comment to match. One edge case: if the picture has an exactly white pixel at that point, the test would fail falsely. An opaque white page background should always equal Color.WHITE, so the check still catches the real regression.